The StickerAdapter constructor names its context parameter `context2`. That name is unclear, and it doesn't match the `context` field it fills. Other classes nearby have the same numbered names. The parameter should read naturally so the constructor is easier to follow, with no change in behavior.

Right now the StickerAdapter constructor takes `context2`. If it is null, it calls NullCheck.throwNullParameter and then throws null. Otherwise it assigns it to `this.context`. The suffix adds nothing and makes the name look different from the field. I'll rename the parameter to `context` and update the null check and the assignment to match. The `this.context` qualifier already separates the field from the parameter, so shadowing is harmless. The encoded argument passed to throwNullParameter stays untouched.

The same cleanup fits FilterAdapter's constructor and the `adapter2` parameters in ElementClickListener and StickerItemClickListener. In FilterOptionListener and PhotoLoader, temporaries that only alias `this.activity` or `this.cursor` can go too. None of this changes behavior, so there is no new logic for a test to cover. It's enough that the project compiles and that the adapter still rejects a null context the same way.